Removing a favourite can take out the wrong row. The removal reply arrives later, and if another favourite has been removed in the meantime, the stored row number no longer points at the tapped deal. The tapped deal should always be the one removed, even when the user taps several hearts quickly.

Today the adapter binds each row with a RemoveClickListener that captures the bind-time position. The remove request then hands that same int to RemoveFavouriteCallback, which calls adapter.removeItem(holder, position) whenever the reply comes in, whether or not it is an error. If two removals are in flight, the first one shifts the list, so the second uses a stale index. That index can hit a neighbouring deal, or it can fall past the end of the list. Using holder.getAdapterPosition() at reply time is tempting, but the holder may have been recycled for another deal by then. So I'll pass the OfferItem itself into the callback. When the reply arrives, the callback looks the deal up with items.indexOf(deal) and skips the removal when the result is negative.

The stale comment at bind time goes too. The click listener still captures position, so it needs a look. A test should queue two removals, complete them out of order, and check that exactly those two deals are gone. indexOf probably relies on OfferItem equality, which needs checking.